Several Robolectric test classes, HealthFragmentTest among them, each carry their own private copy of the same looper-polling wait helper. Only the timeout and sleep interval differ between copies. Consolidate this into one shared helper so fixes happen in one place and tests stay consistent.

HealthFragmentTest has a private waitFor(what, condition). It sets a deadline 30_000 ms ahead, then loops until the condition holds. On each pass it asserts "timed out waiting for $what", idles the main looper through shadowOf, and sleeps 10 ms. The same body appears in SportTabTest, HealthPermissionResultTest and SportRecordsListTest. VoiceSettingTest and GoalSettingScreenTest have variants that use 60_000 ms and 20 ms sleeps. I'm moving it to a top-level function in a `testing` package, with timeoutMs defaulting to 30_000 and a fixed 10 ms sleep. I'm not using a base test class, because the tests already differ in structure and Kotlin top-level functions import cleanly.

In HealthFragmentTest I delete the private helper and import testing.waitFor. The call sites keep the same shape because the condition stays the trailing lambda, so behavior is unchanged. The 60-second classes keep thin private wrappers that pass 60_000. Their sleep drops to 10 ms, which only makes polling faster. Imports of Looper, shadowOf and assertTrue that only served the helper probably need a look for leftover unused ones.